The fade-in and fade-out helpers in the double spinner fragment are hard to read. Their animation variables are named as if they were plain alpha fades, and the second one is just the first name with a "2" on the end. In fact each animation both fades and moves in a direction, and which spinner gets which direction matters, especially in the fade-out, where the pairing is crossed. I want names that say which direction each animation moves, so the code can be checked at a glance. On-screen behaviour must stay exactly as it is.

In playFadeIn and playFadeOutAnimation, two animations are loaded with AnimationUtils. In the fade-in they come from fade_in_move_left and fade_in_move_right, and in the fade-out from fade_out_move_left and fade_out_move_right. They are stored in locals called alphaAnim and alphaAnim2. The listener, which presumably runs the callback when the animation ends, is attached to the move-left animation in both methods. In the fade-in, the first spinner gets the left-moving animation and the second spinner the right-moving one. In the fade-out this is crossed: firstSpinner starts the right-moving animation and secondSpinner the left-moving one. With the names alphaAnim and alphaAnim2, a reader has to look back up to the resource ids to see any of this, and "alpha" suggests a pure opacity change that the resources don't describe.

I'll rename the locals in both methods to moveLeftAnim and moveRightAnim, taken straight from the resource names. Each name then states its direction wherever it is used, including in the setAnimation and startAnimation calls. I'm not changing which resource each variable loads, which animation carries the listener, or which spinner receives which animation. The crossed pairing in the fade-out stays as it is. The new names just make it readable. I considered pulling the shared loading and listener setup into a helper, but the two methods differ in setAnimation plus setVisibility versus startAnimation. A rename alone is the smallest change that fixes the readability problem without risking behaviour.

Because this is purely local renaming, nothing outside these two methods needs to change, and playRotateSwapAnimation is untouched. What I want to confirm is that behaviour is identical. Both spinners should still slide in opposite directions on fade-in and fade-out, with the same direction per spinner as before. The callback should still fire once, tied to the left-moving animation's end, in both flows.